When the flow context comes back in a request, the handler decodes it with a general-purpose XML bean decoder. That decoder builds whatever classes the incoming text names and calls whatever methods it lists. Flow data only ever holds plain values, common collections, dates and the bean types declared as flow variables. The restored context should be limited to exactly those kinds of content, and anything else should be refused with a clear error. Existing encoder-written flow data, including shared references and nested bean properties, must still read back the same way.

Today `PrepareContextHandler` Base64-decodes the flow context string and wraps it in a `ByteArrayInputStream`. It then hands that to `XMLDecoder` and casts the result to a map. The decoder carries out everything the document asks for: any class, any constructor, any method or field element. That is far more than flow data needs, and it means the request decides what gets created and invoked inside the handler. What I want is for the handler itself to decide which shapes and classes are acceptable.

I could wrap `XMLDecoder` in something, but it offers no hook to limit classes or statements. So I will parse the text with a plain `DocumentBuilderFactory` and turn off doctype declarations. Then I walk the elements myself and accept only the subset that XMLEncoder writes for this kind of data. The root is the `java` element, and its first child element is the map, so the walk starts there with a fresh id table.

The vocabulary to support is small. `null` and `string` are needed, and a string can contain `char code` child elements for characters XML cannot hold. I also need the primitive tags and `char` with either text or a code. `array` comes with a class and a length. `object` with a class is allowed only when it carries no method or field attribute. Dates are written with a single `long` constructor argument, so when the first child is `long` I call the long constructor. Otherwise I use the no-arg constructor.

Under each object I accept only a few `void` statements: an index for arrays, `put` for maps, `add` for collections, and a named property. When a property statement has no value, or holds only nested `void` elements, the encoder is recording changes to the property's initial value. In that case I read the property, check its class, and apply the nested statements to it. `id` and `idref` are kept in a map so shared references still resolve to the same object. Any other element or statement throws `IllegalArgumentException` naming the tag or method.

Classes go through a single check. Primitive names map straight to their classes. Otherwise the name must appear in a fixed list of `java.lang.Object`, `java.lang.String` and the `java.lang` wrappers, common `java.util` maps, lists and sets, and the `java.util` and `java.sql` date types. Failing that, it must be one of the flow's declared variable types, or exactly the declared type of the property or array component it fills. The declared types come from `flowDefManager.getDefinition(actionName).getVariableList()`, with anything up to the first ':' stripped from each type string. That list may be null, so I guard for it. Allowing a property's declared type lets nested beans load without every nested class being listed in the flow definition.

Tests should round-trip XMLEncoder output for several cases. These include a map of strings, numbers, booleans and control characters, a `java.util.Date` and a `java.sql.Timestamp`, and a list and an array. A declared bean whose nested bean property is typed exactly should also round-trip, as should one value referenced twice through id and idref. On the other side, a document naming an unlisted class must be refused. So must an `object` or `void` carrying a `method` or `field` attribute, and a document with a DOCTYPE. Elsewhere in the project the writer side and the flow definition lookup probably need no change, but I should confirm the writer is always XMLEncoder with the default persistence delegates.